The order service's method for fetching an order by id is named `cancelOrder`, but it only loads the order and cancels nothing. Checkout, cart and tests call it to read the current cart, which misleads readers. Rename it so the name matches the behaviour.

In `CheckoutViewModel`, both the checkout flow and `onLoadCart` take the cart id and call `orderDomain.cancelOrder(cartId).data` to obtain the order. They then build the checkout from it or map it with `toOrderModel()`. Nothing here expects a cancellation. The `OrderDomain` implementation sits under a "Get order" section and simply delegates to `repository.checkoutCart(orderId)` on the dispatcher. The name is wrong, not the behaviour, so I'm renaming the `OrderService` method to `getOrder` and leaving its signature and body alone. I'm not adding a new method beside it, because that would leave the misleading name in place.

Every caller has to move together. That means the two call sites here, `CartViewModel`, the `ZipCodeActivityTest` lookup, and the comments that mention `cancelOrder` in `OrderService`'s doc and in the cart handler. No test needs new assertions. The existing ones should keep passing, which shows the order fetched through the renamed method is unchanged.